The account area's acceptance tests cover notification settings but leave other profile screens untested. Nothing checks that a signed-in user can open their VIP level and fee rates, or that All Services lists what it should. These need coverage so regressions surface early.

AccountJobsTest already drives a StartedApp through the ScreenDriver, signs a user in and asserts on screen text or shared preferences. I want two more acceptance cases in the same style, one for AC16 and one for AC2. For AC16, after signing in, I advance 3000 ms, open Profile, tap the masked account entry "gus***@****", then "VIP level", and expect "Your level: Non-VIP". Then I go back and open "My Fee Rates", checking that the header "My Fee Rates\nRegular User" and the spot block "Spot\nCrypto Pairs\nMaker" appear. For AC2, I open Profile, then "All Services", and check for "Affiliate Program" and "Help Center".

Each test signs in a different address so they don't share state. The masked label probably comes from the address, so it has to match the sign-in. I pass d.screen() as the assertion message so a failure shows the whole screen. The test code is the only change.